In the card wall event creation screen, the helper that decides whether to show and send the people-count and address fields is called `isSpecialType()`. The name does not say what it checks. It is true only for the offline event type. A reader has to look up the constant to see which form fields depend on it. It should be renamed so its purpose is clear at every call site. Behaviour must not change.

The private helper `isSpecialType()` returns `eventType == CardWallConstants.CARD_WALL_EVENT_TYPE_OFFLINE`, and it is used in three places. When building params, it decides whether to put `allowUserNum` and `addressInfo`, or the link URL in the else branch. In validation, it gates the check that the people number parses to at least 1. In `onActivityCreated`, it decides whether `llPeopleNumber`, `llAddress` and `llEvent` become visible straight away instead of waiting for server permission. "Special" hides the fact that all three branches are about offline events. The comments still speak of "Type 0", which adds to the confusion. I'll rename the method to `isOfflineEvent()` so each call site reads as what it means.

I'm renaming rather than inlining the comparison because the check repeats in three places and a named predicate keeps them in step. The method is private, so only the call sites in this file need updating. The body stays exactly the same, so the offline/online branching, the `< 1` people-number check and the visibility logic all behave as before. I'll leave the "Type 0" comments alone, though they could later be reworded to say "offline". No new test is needed for a pure rename. Existing tests that cover offline versus other event types should still pass unchanged, checking that offline sends `allowUserNum`/`addressInfo` and other types send the link instead.